The bonus payment checkout screen still relies on older helper libraries for its status-bar inset and click handling. Other checkout screens are moving to the shared view extensions and the new navigation utilities, so this screen should do the same. Its presenter also needs to be supplied explicitly to Moxy. The screen should keep looking and behaving exactly as it does now.

Today BonusPaymentActivity takes the status bar height from StatusBarUtil.getStatusHeight(this) and pads the AppBarLayout with it on Lollipop and newer. It gets setOnClick from helpers.view.click. The sibling checkout activities, such as the address and money payment screens, are switching to common.view.extensions for getStatusBarHeight, onClick and show/hide. They also add a @ProvidePresenter method next to @InjectPresenter. If this screen kept the old imports, it would probably break once those helper libraries leave the build, so it has to follow the same pattern.

To keep the body unchanged, I'll import onClick under the alias setOnClick. That way the existing click wiring needs no edits. The padding call becomes getStatusBarHeight(this), and the Lollipop guard and the zero left, right and bottom padding stay as they are. I'll add providePresenter returning the injected presenter, and import setupToolbar from the base view package as the other screens do. I still need to check that getStatusBarHeight in common.view.extensions accepts an activity argument in this form, because the money screen calls it with no arguments. A test, or a manual check, should confirm that the app bar still sits below the status bar and that the click targets still fire.